The password-recovery screen rejects valid mobile numbers whose second digit is 6 or 9, so those users cannot get a code. Separately, the verification-code countdown keeps running after the screen is closed. Both numbers and countdown should behave correctly.

The phone check in FindPwNewActivity uses splitMb with the character class [3|4|5|7|8]. That only allows 3, 4, 5, 7 and 8 as the second digit. It also treats the pipe as a literal character, so a number like "1|..." would match. Numbers starting 16 or 19 fail the check today. I'll replace the class with the range 3–9, which covers all current prefixes and drops the stray pipe. The rest of the pattern stays as is: a leading 1, two more digits, then eight digits, eleven digits in total. A test should accept 16x and 19x numbers, reject 12x and anything containing '|', and reject lengths other than 11.

The countdown mTiemTimeCount is probably a CountDownTimer started when a code is sent. Nothing stops it when the activity goes away, so its ticks can keep updating views of a destroyed activity and hold a reference to it. I'll override onDestroy to cancel it, with a null check because it may never have been started, and then call super. Cancelling in onPause would stop the countdown during brief interruptions, so onDestroy is the better place.